In the application's onCreate, the Mi app key is held in a local variable called systemId. The placeholder value is "YOUR_MI_APP_KEY", so the name does not match what it holds. Integrators who copy this sample may pass the wrong credential. The name should match the value, with no change in behaviour.

Today onCreate sets up two locals, appId and systemId. It logs both under the "coco-" tag, then hands both to the MiAdCoCoFactory constructor inside AdCoCoManager.init. The value in systemId is the placeholder "YOUR_MI_APP_KEY", so it is plainly the Mi app key and not any system identifier. A reader filling in real credentials could reasonably go looking for a "system id" in the Mi console. I will rename the local to appKey, which matches its placeholder and sits naturally next to appId.

The variable is local to onCreate, so the rename only touches its declaration, the log call and the factory argument. The order of arguments to MiAdCoCoFactory stays appId first, then the key. The log text and the callback registrations after init stay as they are. I'd still check whether MiAdCoCoFactory's own parameter names use the same wording, but nothing here depends on them. No test is needed beyond confirming the build still compiles.